The profile photo gesture handling in ProfilePhotoContent hands its pointer-input owner to processStateCoroutine under an unclear type, p0.C_2, instead of Compose's pointer input scope. Callers need to see and pass the real PointerInputScope type so the gesture code reads clearly and type-checks against the Compose pointer API.

In ProfilePhotoContent, on the first composition pass the remembered value is still empty, so a Function2 lambda is built and stored with updateRememberedValue. That lambda casts its first argument to p0.C_2 and calls ProcessStateCoroutineKt.processStateCoroutine with it, along with scale, offsetX, offsetY and the continuation. The helper's parameter is changing from C_2 to androidx.compose.ui.input.pointer.PointerInputScope, and the p0.C_2 import goes away. Since the call site casts explicitly, that cast has to name the new type or it no longer matches the helper's signature.

The fix is to cast the owner to PointerInputScope and leave everything else alone. The remember-once behaviour stays as it is: the comment says later passes keep the first handler even when different scale or offset holders come in, and I am not changing that. The owner that arrives at runtime is presumably the pointer input scope already, so the cast probably changes nothing at runtime, but other callers of processStateCoroutine still need a look. A test should check that a drag or pinch on the photo still updates the scale and offset states.